In GameMarkFragment, the game list crashes when the load callback receives no game data. When that happens the fragment should stop the refresh spinner and be ready to request again, instead of failing or staying stuck mid-request.

In onPlaneResult, the first check calls reGame.getGames() without first checking reGame itself. A failed or empty load that passes a null ReGame therefore throws. There is also the case where getGames() returns null. That skips the first branch, but the code then falls through to the isTop handling, which replaces or appends the list and probably reads getGames() again. So a null list can still break things further down, and the refresh state never gets cleared.

I'll add a null check on reGame to the existing condition. After the content/empty branch, I'll add an early exit for when reGame or its games list is null. That exit calls setRefreshing(false) on mSwipeRefreshLayout and resets isRequesting so later pulls can fire again. I'm returning early rather than wrapping the rest of the method, because the list-merging logic should not run at all without data. An empty but non-null list still goes through the normal path, as it does now. Tests should cover three cases: a null reGame, a reGame whose games are null, and an empty list. For the first two, check that there is no crash, refreshing ends, and isRequesting is false.